The resize check in the one-photo test only exercises the millimetre unit with equal height and width. A bug in the pixel, centimetre or inch paths would go unnoticed. So would swapped height and width fields, or a resize that scales the previous result instead of the loaded photo. The test should cover every unit with unequal dimensions. It should also confirm that an invalid zero value shows the "Kindly put correct HEIGHT & WIDTH values !" toast and leaves the current bitmap as it is.

Today the test finds the size dialog's fields: height is ed1, width is ed2, and the units are a RadioGroup rg. It picks "mm" by walking the radio children and clicking the one whose text matches. It sets height to 50 and clicks the fourth child of the height field's parent, expecting the toast because width is empty. It then sets width to 50, clicks again, and asserts 591×591. That one symmetric case cannot tell height from width, and it never touches the other units.

I'll pull the radio-selection loop into a small static helper that takes a label, and look up the resize button once. Then I'll run a table of cases, each giving a unit, the height and width inputs, and the expected width and height. The inputs are chosen to expose mistakes. Pixel 80 by 120 should give width 120 and height 80, so a swap shows. Centimetre 5 by 5 should give 591 square. Inch height 2 and width 1 should give 300 wide by 600 tall, which pins the inch scale and the orientation together. The cases run one after another on the same activity, so they also probably show whether each resize starts from the loaded photo rather than the last output. Each assertion carries the unit name as its message, so a failure says which case broke.

For the invalid path, I set height to 0 and reset ShadowToast before clicking. Otherwise the toast left over from the earlier empty-width check would satisfy the assertion by itself. I then assert that the bitmap width is still 300 from the inch case, so a rejected input must not change the bitmap. No production code needs to change for this; only the test grows.